The task that turns a screen's button back on after a click does not match the listener classes that post it. Its casts and field paths point at a set of panel classes that are not the listeners the screens use, and the button names differ from the fields on the activities. A posted re-enable either fails to build or casts to the wrong type when it runs, so the button can stay disabled. Each kind should map to the listener that posts it and turn back on the button that listener actually disabled.

Right now `EnableButtonTask.run()` switches on `kind` and casts `listener` to one of a long run of `SetupPanel*` types: `SetupPanelF`, `SetupPanelI`, and so on up to `SetupPanelN3` in the default. Each case except kind 26 then goes through `self.owner` and enables either `thirdButton` or `shareButton`. The header comment says kinds 0 to 18 and 24 use `thirdButton`, and the rest plus the default use `shareButton`. Only kind 26, `WallpaperClickListener`, goes through an `activity` field.

The problem is that these names don't match the listeners the screens actually use. Setup73 builds its listeners from `SetupPanelClickListener`. The setup78 listener is now called `SetupButtonListener` and holds its screen in a field named `activity`. `SetupButtonClickListener80` reaches its screen through `thisRibbon`, and that screen's share button is `buttonshare`, not `shareButton`. `ScreenshotShareClickListener3` uses `activity.thirdButton`. So the casts name the wrong classes, and the field chains don't exist on the real ones. The task only works if every case names the class that really posts that kind and follows that class's own path to its button.

I'll keep the switch-on-kind shape rather than adding something like a common re-enable method on the listeners. The posting sites already pass a kind and a listener, and the existing comment asks for an explicit case per listener class instead of leaning on the default. So I'm remapping each case in place. That means opening every listener class to read its host field name, because they aren't uniform. `SetupButtonClickListener58` uses `thisNebula`. `MainMenuClickListener2`, `ScreenshotNavClickListenerAlt` and `ShareClickListenerSetup70` use `host`. `Setup8ClickListener` uses `owner`, `SetupButtonClickListener80` uses `thisRibbon`, and most of the others use `activity`. I also have to check which button each screen disables before posting. After the remap, kinds 0 to 22 enable `thirdButton`. Kind 23, `WallpaperSetClickListener`, enables `buttonmore`. Kinds 24 to 28 and the default, `WallpaperSetClickListener2`, enable `buttonshare`. I'm inferring these from the listeners' screens, so each one deserves a second look against the screen's layout fields.

The comments have to change with the code. The header must describe the new grouping. The note that kind 26 is the only case reaching its button through `activity` becomes false, since most cases now do. I'll reduce it to saying that `WallpaperClickListener` posts kind 26 after each share attempt. The default comment has to name `WallpaperSetClickListener2` and still warn that any value outside 0 to 28, negatives included, lands there.

One behaviour stays the same: a mismatched kind still throws `ClassCastException` when the task runs, not when it is posted. That makes every posting site's kind number load-bearing. I need to check that each listener passes the number its new case expects, especially for classes that moved to a different kind than the old panel ordering implied. Where a listener was renamed, like `SetupButtonListener`, its posting code and any other references probably need the same rename. The renamed button fields on setup78 and setup80, such as `firstButton`/`secondButton` and `buttonback`/`buttonbackground`, must agree with what this task dereferences.

A test should post each kind 0 through 28 with an instance of its matching listener, with that listener's button disabled. After running the task, it should assert that exactly that button is enabled. A second test should run an out-of-range kind, for example -1 and 29, with a `WallpaperSetClickListener2` and check that `buttonshare` comes back on. A third should run a kind whose class doesn't match the listener and assert that the `ClassCastException` surfaces at run time and not at post time.